When a wallet top-up by Pix (or Fawry) comes back still pending, the app should open the payment-code screen so the driver can see and copy the code and pay it. Today that step fails, because the supplier that ought to build the screen just throws. The wanted behaviour: a pending Pix top-up opens the payment-code screen showing the code from the form, marked as a Pix payment, and regenerating shows the new code. The card step of a top-up should also be covered, so that it sends the wallet top-up for the chosen card's profile.

At present PaymentSupplier carries the presenter, the account id, the payment address id, the pending payment and a kind (0 for Fawry, 1 for Pix), but its get() throws UnsupportedOperationException saying the payment code screen is not written yet. As a result, any flow that reaches the point of opening that screen fails. A wallet top-up left in a pending state, such as a Pix payment reported as PROCESSING_3DS, therefore never shows the driver the code that has to be paid.

My fix is to have get() build the screen directly. It creates a CardPaymentPresenter from the presenter's handler, the two ids and the payment, and maps the kind to PaymentMethod.BY_FAWRY when it is 0 and to BY_PIX otherwise. I considered keeping the supplier as a plain carrier and letting the navigation layer pick the screen, but the supplier already holds exactly the arguments the screen needs and the navigation already calls get(), so building the screen there changes the least. Because any kind other than 0 is treated as Pix, I want to confirm that only 0 and 1 are ever passed in. The doc comment has to lose its warning text, since the warning no longer holds.

The test setup opens a top-up with a gateway whose load never emits, so nothing else fires. It then sends a PixFormState with accountId "00020126PIX" through processResult with BY_PIX, takes the screen that is now in navigation.openScreens, injects and starts it, and checks that its code is that account id and its paymentType is BY_PIX. The regenerate path probably needs a look on the screen itself. A second test covers the card path. It builds a WalletTopUpPresenter with a CardMethod whose profileId is (0, 31) and runs TopUpStep 12. It then checks that the last unacknowledged message is an ApiWalletTopUpRequest with paymentAccountId (0, 31) and walletId (1, 42), the wallet that args() probably sets up.